Java code in the ride screens needs to call the Kotlin CyclingIconButton composable, but it can only reach it with the positional form Java sees: plain values, then a composer, a changed mask and a defaults bitmask. Today there is no overload in that form. Java callers need one that honours the defaults bits, so omitted parameters fall back to the same defaults Kotlin callers get.

CyclingIconButton takes a Modifier, enabled, an onClick lambda, a Color background with an AppColors.backgroundColor default, an optional Brush, a Dp corner radius defaulting to 16.dp, an optional icon resource, a Dp icon size defaulting to 20.dp and optional composable content. Java cannot pass Color or Dp value classes or rely on default arguments, so it passes a Long for the color, Floats for the Dps, nullable references, and a defaults mask with one bit per parameter in declaration order. The slide-to-unlock composable is getting the same kind of overload, so I am following that pattern.

I am adding a Composable overload with that shape. It maps each set bit, and each null reference, to the Kotlin default. The Long becomes a Color through toULong, and the Floats are wrapped in Dp. Java content is the two-argument (Composer, Int) lambda, so I wrap it in a composable lambda that calls it with currentComposer and 0. The composer and changed arguments are otherwise ignored. A test should check that each bit from 1 up to 256 selects its own default. It should also check that a passed-in color's raw bits give back the same Color.